The static factory newInstance on ItemsSortByBottomSheetFragment names its parameter mBinCount. The "m" prefix is the convention for member fields, so a plain argument carrying it misleads readers. The parameter should get a name that follows the usual conventions, and behaviour must stay exactly the same.

Right now newInstance(@Nullable String mBinCount) builds a new ItemsSortByBottomSheetFragment. It puts the value into a Bundle under BUNDLE_EXTRA_BIN_COUNT and sets that bundle as the fragment's arguments. The "m" prefix makes the value look like an instance field. In a static method that is confusing, because there is no instance yet, and the real persisted state lives in the arguments bundle. I will rename the parameter to binCount and update its single use in args.putString.

This is a local rename only. Java callers pass arguments by position, so no call site should be affected. The @Nullable annotation stays, and null still goes into the bundle as before. The bundle key and the setArguments call stay as they are, so any code that reads BUNDLE_EXTRA_BIN_COUNT back behaves the same. A test, if one is wanted, only needs to check two things: the bin count given to newInstance comes back from getArguments() under BUNDLE_EXTRA_BIN_COUNT, and a null value still comes back as null.